Several classes build UTC and zone-specific calendars through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That ties ordinary source code to an unusual helper type. Time-zone lookups should go through the plain JDK `TimeZone` API, with date comparisons and parsing behaving exactly as before.

Right now the dday check in `KSCertificateManagerExt` creates both `studyDime` and `curDime` with `Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC"))`, then compares instants to decide whether dday has been reached. The same helper appears in `KSX509Util`, `X509Util.parseUtcDate`, `Certificate.isExpired` and `isExpiredTime`, and in the Kotlin `DateTimeUtils` for the Seoul and New York zones. The `j$` package name is unclear, but calling `java.util.TimeZone.getTimeZone` directly with the same ID strings should give equivalent zones. So I am swapping the import and the call sites one for one, not introducing a wrapper. In the Kotlin file `TimeZone` is probably already imported, since `seoulZone` is typed as `TimeZone`. I still need to check that.

The logic stays the same. The dday string is still parsed in the device default zone, and the comparison is still instant-based. Other files that use the helper need the same edit, and afterwards nothing should import `j$.util`. A test should pin that `parseUtcDate` and the expiry checks give the same results under a non-UTC default zone.